Call sites across the prescription-transfer feature refer to the PrescriptionTransferType subtypes and their properties under inconsistent names. The same e-prescription transfer appears as ERezept, ERezeptOrder and ERezeptPrescriptionTransfer, with arguments like orderId, tiNowResponse, sessionId, thumbnail, patientId and regex that don't match one another. Every caller, including the pharmacy-type selection screen, should build and read transfer types through one consistent set of subtype and property names, so the code compiles and the meaning of each argument is clear.

In updateTransferType, the view model builds an ERezeptPrescriptionTransfer from an ERezeptOrderType with a leading positional null, the MDO id, orderId = null and tiNowResponse = emptyList(). It builds a DataMatrixTransfer from a DataMatrixOrderType with patientId = null and a dataMatrixToken made from the medication URLs and token JSON. Other screens use different names for the same subtypes, such as ERezept, ERezeptOrder and OnlineOrder. Consumers read members like matrixTokenValue and medicationsValue. These can't all match one sealed hierarchy, so the names are probably drifting away from its real shape. I am settling on the *TransferType names with iaDePharmacyId, prescriptionMdoId, userLocationCoordinates, medications and matrixToken. Those names match what the consumers actually need: the pharmacy id, the location, the medication list and the token's medicationUrls and tokenJson.

Here the e-prescription case becomes ERezeptPrescriptionTransferType, with userLocationCoordinates = null and medications = emptyList(). The data-matrix case becomes DataMatrixTransferType, with iaDePharmacyId = null and matrixToken. The leading positional null is the pharmacy id, so I'll update the comment to say that. The when has no else branch, so it stays exhaustive only while these two order types cover PrescriptionOrderType. Every other constructor call, import and property read in the delegates and view models has to move together with this. A test should check two things: the e-prescription case carries only the MDO id with a null pharmacy id, null location and empty medications, and the data-matrix case keeps the URLs and token JSON with a null pharmacy id.